The ear selection listener still implements ChipGroup's listener interface through its short single-letter names, and it calls a single-letter method to re-check a chip. It should use the readable listener and check API names so it matches the ChipGroup API it relies on and stays understandable.

EarSelectionListener implements ChipGroup.d and overrides a(ChipGroup, int). When checkedId is -1 it calls chipGroup.c(previousEar.e) so an ear chip stays selected. Otherwise, once previousEar.e is not View.NO_ID, it reloads the band sliders. The behaviour is fine. The problem is that the interface, callback and re-check method use opaque letter names, and the code that implements this contract is hard to read. I'm switching to ChipGroup.OnCheckedChangeListener, onCheckedChanged and check. The logic stays exactly as it is, including the -1 guard and the NO_ID guard.

The rename only holds if ChipGroup itself exposes those names. ChipGroup probably changes alongside this, and its callers still need a look, for example the place in MainActivity where this listener is registered. I'm leaving c0.s.c.p and its field e alone here. A test should pin down that unchecking everything re-checks the previous chip, and that the first selection only records the id without touching the sliders.